The helper in the recipe mod that turns a Block into the Item registered under the same id is named `gbi`, and its single parameter is called `id` even though it takes a Block, not a number. Anyone reading the reversal, sulphur, glowstone or sapling recipes has to stop and look the helper up to see what it does. It should have a descriptive name and an accurately named parameter, with the comments that mention it updated to match. Every recipe the mod registers must stay exactly the same.

The class has a private helper, `gbi(Block id)`, that returns `Item.byId[id.id]`. It is the item registered under the block's id. It is used in several places. `AddReversalRecipes` calls it to turn `Block.LOG` and `Block.COBBLESTONE` into the material Items for the wooden and stone tool sets, and `Block.FIRE` for the chainmail armour set. The two `add` overloads that accept a Block output use it before delegating to the five-argument `add`. The sulphur and blaze rod recipes use it to produce `Block.GLOWSTONE` as an Item, and the sapling loop uses it to produce `Block.LOG` with a damage value. The helper itself is correct. The problem is only that its name is a three-letter abbreviation, and that its parameter is called `id` while its type is Block and the body has to write `id.id` to reach the actual number.

I want a name that says what comes back and from what, so `getBlockItem` fits. I also want the parameter renamed to `block`, so the body reads `Item.byId[block.id]` and there is no longer an "id of the id". I am keeping the method's shape: still a private instance method taking a Block and returning an Item. There are other options, such as inlining `Item.byId[...]` at each call site or moving the conversion into the Block overloads of `add` only. Inlining would spread the array lookup across eight lines. Limiting it to `add` would not help `AddToolSetReversal` and `AddArmourSetReversal`, which take the material as an Item directly. A single well-named helper is the smallest change that makes every call site readable.

Because the method is private, all its callers are inside this class, so the rename is confined to this file. I need to update every call: the three calls in the reversal section, the two Block-output `add` overloads, the glowstone output for eight sulphur, the blaze rod loop, and the sapling-to-log loop. The comment above the reversal block says the sets are run "through gbi", so it has to name the new method too. Its wrapping shifts slightly because the longer name pushes the line out. The Javadoc on the helper already describes the behaviour without naming it, so it can stay.

The one-line `add` overloads pad each line with trailing spaces so the closing braces line up. The longer name breaks that alignment a little. That is cosmetic. I will let those lines grow rather than re-pad all the neighbouring overloads and widen the scope of the change.

Behaviour should not move at all. The lookup, the indexes and the damage values passed through are the same. Any block whose id has no registered Item still yields whatever `Item.byId` holds at that slot, exactly as before. Nothing about the ordering or the number of recipes registered changes, since only identifiers differ. I should still do a whole-file search for `gbi` afterwards, so no reference is left behind to fail compilation.

A test, or a manual check, should pin down that the recipe set is identical. The check is that the number of registered recipes and the input and output Item, count and damage for each are the same before and after. In particular, the check should cover the wooden and stone tool reversals, the chainmail reversal when `ENABLE_CHAINMAIL_REVERSAL` is on, the glowstone block output from sulphur and blaze rods, and the 24 sapling-to-log recipes carrying damage 0 through 2. A clean compile already shows the rename is complete. The recipe comparison shows that it is a pure rename.